Several comments in the application class name things that do not exist in the code. They mention "t_2", "c, d and e", "j" and "d" where they mean the cache evictor, the connect/read/write timeouts, setOkHttpClient, delete and onProgress. A reader cannot match these comments to the code. The comments should name the real components and methods so they describe the code accurately.

Three comments in this class use names that match nothing nearby. The cacheSize javadoc says the value is the only argument given to "t_2" built in onCreate; it means the cache evictor. In onCreate, the comment above the OkHttpClient.Builder calls says the client gets 15 seconds "through c, d and e" and is handed back "through e". The code right below sets connectTimeout, readTimeout and writeTimeout to 15 seconds, and the client probably goes back through setOkHttpClient, which I should confirm in the lines that follow. The FetchDownloadListener javadoc names "(remove, j)" and says "only d" passes a real eta and speed. I read those as delete and onProgress, but I still need to check the listener body to make sure onProgress is the only callback with real values and that the others pass -1 and 0.

This is a comment-only fix. No behaviour changes, so nothing new needs a test. I keep each sentence's meaning and only replace the unclear names with the real method and component names. I avoid rewriting the comments more broadly, because their claims already appear to match the code.